When DynamicDetailLikeActivity is recreated, for example after a screen rotation or after the process is restored, a second like fragment is added to the same container on top of the one the system restores. The screen should show exactly one like fragment in every case.

In onCreate the activity reads mBid, mShowType, mAnchorId, mUserRole and mRoomId from the bundle. It then always begins a transaction on getSupportFragmentManager() and adds a new DynamicDetailLikeFragmentNew to R.id.fl_like. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. So each recreation stacks one more instance in the container. That means overlapping views, duplicate loading work, and probably duplicate listeners.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand. On the restore path the fragment gets its arguments back from its saved state, which it presumably received through newInstance. I prefer this over checking findFragmentById or replacing the fragment with replace(), because replace() would throw away restored state. The bundle values are still read on every create, which is harmless. A test should rotate or recreate the activity and assert that fl_like holds exactly one fragment.